When the mandatory-field list for agreement checks (new agreement and payer-initiated change) contains an empty entry, such as a trailing separator, the check crashes instead of validating. An entry without a ":label" part also breaks the change-agreement failure message. The list should tolerate both and still report missing fields properly.

Both validation loops walk over fieldlist, split each entry on ":" and then read the request key field[0]. The change-agreement loop also formats its failure message with field[1]. An empty entry in the configured list, which a trailing or doubled delimiter probably produces, still gets split and looked up. That means a lookup on an empty key, which likely reports a bogus missing field. In the change loop, an entry with no ":" leaves field with a single element, so field[1] throws. I plan to skip entries where StringUtils.isEmpty(fieldlist[i]) is true in both loops.

I don't want to filter the list when it is built. Doing it inside the loop keeps the fix local and works whatever the source string looks like. For the change-agreement message, if there is no label I fall back to field[0] instead of rejecting the entry. The new-agreement loop's message probably needs the same fallback, so I'll look at it. Tests should cover an empty entry in the list, a key-only entry with an empty request value (the message should use the key), and normal "name:label" entries, which should behave as before.